The main menu fragment does not build against the current project. It imports AppConfig and UserSession from packages where those classes no longer live, and it calls and overrides Fragment methods under short, unclear names such as l1, e1, J1, r1, i4, J2 and v2 that the AndroidX Fragment API does not have. The menu has to compile again and behave as it is meant to: refresh its state and clear the toolbar title when it comes back to the foreground, release the presenter and bindings when its view is torn down, and open games, dialogs and sub-screens as before.

The fragment wires a presenter to the menu buttons and carries out navigation: it starts PlayGameActivity and TutorialActivity, shows the change-password dialog, swaps in the badge, leaderboard, settings and about screens through MainActivity, and greys out the badge button for guests who have not earned a badge. The logic is sound. What breaks it is the layer around it: AppConfig is imported from config and UserSession from data, while the rest of the code now uses api.AppConfig and session.UserSession, as GamePlayFourOptionsFragment and RegisterDialogFragment already do. LocalDataStore stays under data.

The second problem is worse because it is not only a compile error. The lifecycle overrides are declared as J2 and v2 with @Override. Neither is a Fragment callback, so the build fails. Even if it passed, the framework would never call them. presenter.refresh() and the title reset would never run on resume, and the presenter would never be detached before unbinding. From their bodies and comments, J2 is clearly onResume and v2 is clearly onDestroyView. MenuLoginOrGuestFragment has the same J2 pattern, which confirms the mapping.

The remaining calls follow from how they are used. l1() feeds UserSession, LocalDataStore and ContextCompat.getColor, so it is getContext(). e1() is cast to MainActivity and used to build intents, read SharedPreferences and call runOnUiThread, so it is getActivity(). J1(R.string...) returns a String, so it is getString(). r1() is handed to the dialog together with a tag, and the dialog's i4 is then show, so r1() is the manager this fragment belongs to, which is getParentFragmentManager(). I could switch everything to requireActivity() and requireContext(), as the game-play fragment does. That would change behaviour in the null case, though, so I keep a strict one-for-one mapping to the standard methods. The job here is to restore what the code was written to do, not to change its contracts quietly.

Order matters in onDestroyView. The presenter is detached and nulled first, then super.onDestroyView(), then unbinder.unbind(). The comments explain why: a late presenter callback must not reach widgets that are already null, and unbind must not run twice. I leave that sequence exactly as it is. hideLoading posts to the UI thread via the activity, and hideProgressBar already checks for a null view. Whether getActivity() itself can be null when a background call arrives after detach still needs a separate look.

Other files have the same problems and need the same treatment. RegisterDialogFragment has C1() standing for getResources() and a comment that still names v2. GamePlayFourOptionsFragment has r3() and A3. MenuLoginOrGuestFragment has bare @BindView annotations and imports from n2, o2 and r3. I will fix this fragment consistently with those, and the rest of the project probably needs a sweep for any remaining short names.

A test should check that onResume calls presenter.refresh() and sets an empty title on MainActivity. It should check that onDestroyView calls detachView before unbind and does not throw. It should also check that showChangePasswordDialog adds a dialog under the given tag to the parent fragment manager. For a guest with no stored badge flag, the badge button should end up disabled and grey, and each navigation method should start the expected activity or replace the fragment with the matching title.